The dismiss cleanup in DismissCleanupListener still goes through the old KeyEventMonitor type in app.command, using its pendingListener, pendingCallback, receiver and callback fields. Key-event handling now lives in KeyEventManager under app.keyevent, with its own field names. The cleanup must clear the manager's listener and callback, unregister its home-key receiver, and release and clear its input monitor. Otherwise the dismiss path no longer matches the key-event code, and stale references or receivers may be left behind after a dialog closes.

Right now onDismiss casts holder.h to KeyEventMonitor and locks on it. It nulls pendingListener and pendingCallback. If the registered flag is set and context is non-null, it unregisters the receiver field, cast to BroadcastReceiver, and clears registered. Then, if callback is non-null, it releases it, logging any failure under "KeyEventManager", and nulls it. The log tags already say KeyEventManager, so the real owner is the manager class. The cleanup only has to be pointed at that class and its names.

I'm keeping the structure as it is: the same synchronized block, the same guard on registered and context, and the same policy that a failed release is only logged while the reference is still cleared. I'm not adding a cleanup method on the manager. The field mapping is listener and callback for the pending pair, homeKeyReceiver for the receiver, and inputMonitor for the releasable object. homeKeyReceiver is probably already typed as a BroadcastReceiver, so the cast can go, but I should confirm its declared type. I'll keep the local variable name keyEventMonitor so the rest of the method reads the same.

Other files that still refer to app.command.KeyEventMonitor, and whatever stores the manager into holder.h, still need a look. A test should dismiss once with registered true and check that unregisterReceiver gets homeKeyReceiver and that registered becomes false. A second dismiss should not unregister again. A throwing release should still leave inputMonitor null.